Two test classes, the settings tests and the guide tests, each build their own reflective wrapper around the simulated device's connection so they can see what the app writes. The copies have drifted apart. The guide version records only the command byte of plain writes and misses long writes completely, while the settings version records whole frames of both kinds. I want one shared way, in the common app test base, to watch every frame the app sends to the connected device while the device keeps answering as before. Both test classes should use it, so future tests stop copying the reflection code.

Today SettingsTest's connect() reads the private `connection` field of BluetoothViewModel and keeps the real one in its own `device` field. It then puts a dynamic proxy of RxBleConnection in that field. The proxy records args[1] of every writeCharacteristic call. When createNewLongWriteBuilder is called, it returns a second proxy around LongWriteOperationBuilder that records setBytes and hands itself back wherever the real builder would return itself, so that chained calls keep being recorded. GuideTest has its own recordCommands(). That version only wraps writeCharacteristic, only keeps byte 3 of frames longer than three bytes, and never looks at long writes. So a command sent as a long write would not appear in the guide test's record at all.

The SettingsTest version is the more complete one, so I'm moving it almost unchanged into AppTest as a protected recordFrames() that returns a List<byte[]>. I'm also promoting `device` to a protected field, so a subclass can still reach the real connection after the proxy is in place. Returning whole frames rather than command bytes lets each test decide what to look at. Reducing to command bytes inside the helper would throw away the payloads the settings tests decode. The base class needs imports for BluetoothViewModel, RxBleConnection, Proxy, ArrayList and List.

SettingsTest's connect() then just assigns `sent = recordFrames()`, and its own proxy code and imports go away. In GuideTest, the reset test switches to recordFrames() and uses a small sentCommand helper that checks whether any frame has frame[3] equal to the command. That helper drops the old length guard, so it probably assumes every frame written is at least four bytes long. That still needs a look. The reset test should still show that 94 is absent after cancelling and present after confirming. The settings tests keep pinning down exact payloads, which now exercises the shared recorder for both plain and long writes.